When a viewer shares a live room from the player, the share record is filed under the viewer's own account instead of the streamer's, because the streamer's id is dropped. A later share or callback can also be handled as a WeChat login. Shares should credit the right person.

Right now `mouldLiveConfig(String uid, int type)` just forwards to `mouldLiveConfig(type)`, so the uid is thrown away. `ShareMouldActivity` always builds its Share/add request from `Global.getWxUser().getUid()`. A share started from someone else's room is therefore credited to the logged-in user. I'll reverse the delegation. The one-argument version passes null to the two-argument one, and that one starts the activity with a "share_uid" extra. `ShareMouldActivity` reads the extra and falls back to the current user's uid when it is empty. That keeps the host's own live share working, along with every caller that has no uid. Both the default-template and custom-template requests must use it.

Both `mouldConfig` and `mouldLiveConfig` also reset `isWXLogin` to false. The WeChat callback probably checks that flag, and a flag left set by an earlier login would make it treat the share's return as a login. Tests should check that a template share from a Letv player files the streamer's uid. They should also check that the host's own live share still goes to the template screen and goes live afterwards.